The time gap between two chat messages in the same hour comes out wrong whenever the seconds "borrow" across a minute. For example, 10:05:50 to 10:07:10 reports 160 seconds instead of 80. The interval should be the true number of seconds between the two times. Anything that compares this value to a threshold, such as deciding whether to show a timestamp, depends on it.

Today getTimeInterval returns -1 unless both MsgDate values share year, month, day and hour. Otherwise it takes the absolute minute difference times 60 and adds the absolute second difference. Taking the absolute value of each part on its own is the bug. When the later time has fewer seconds than the earlier one, the seconds term should subtract but instead adds. So 10:05:50 against 10:07:10 gives 2*60+40 = 160 rather than 80. I could keep the per-field form and handle the borrow by hand, but it is simpler and correct to turn each time into seconds within the hour (minute*60+second) and take one absolute difference.

The same-hour guard and the -1 return stay as they are. The comment above the method describes the old arithmetic, so it needs rewriting with the 430-350 = 80 example. A test should pin down the borrow case at 80 seconds, equal times at 0, argument order not mattering, and a different hour or a null argument still returning -1. I still need to check whether callers such as getShowOrNot compare the result against a threshold that was tuned to the inflated values.